The selectable-row binding hardcodes its layout and child view ids as raw integer literals. These only match while the generated resource table keeps those exact values. Any change to the resources can make the numbers point at the wrong layout or view, so the binding finds nothing or the wrong thing. Ids should resolve through the app's resource references, the same way across the binding classes.

Today SelectableItemBinding inflates layout 2131558881 and looks up its title, checkbox, icon and badge children by four more raw integers. If a child is missing, the missingId block breaks out and an error is raised naming that id. Those numbers are whatever the resource compiler assigned at some point. They carry no meaning in the source and break as soon as resources shift. I'll swap each for its symbolic reference from com.zenvemex.iycp.R: R.layout.selectable_item, R.id.title_10, R.id.checkbox, R.id.icon_7 and R.id.badge_2. That means adding the import. The names with numeric suffixes are unclear, but they are the entries that correspond, and I'll keep them as they are rather than invent cleaner ones.

The control flow stays exactly as it is. Inflation still passes false and adds the root only when attachToParent is true. The lookups keep their order, so the first missing view is the one reported. A non-CheckBox at the checkbox id still throws ClassCastException. The other bindings and adapters get the same treatment, for example ListBinding2, TextInputRowBinding and PatientListAdapter. Each of those R names has to exist in the resources, or the build fails, which is the early failure I want. A test should inflate the row and check that all four views bind. It should also check that removing one view produces the missing-view error for the right id.